The orders test opens only the unpaid order and never looks at the newest, already paid one. Nothing checks that a paid order's detail screen hides its pay button, so a paid order could wrongly offer to be paid again without any test failing.

Today the test pulls the coupon list, waits for the orders, and clicks row 2 straight away. The comment says row 0 is the list's header and row 1 is the newest, paid order. The test then opens CLOrderDetailActivity for SN2024020307 and checks that it shows 待支付. The paid order is skipped, so nothing pins down how its detail screen behaves. The check that matters is that the pay button is not offered there.

I'll click row 1 first and start CLOrderDetailActivity from the intent that click launches. I'll wait until the screen shows SN2024020408 and then assert that R.id.btn_pay is View.GONE. I'm asserting GONE rather than just "not visible" so that a merely INVISIBLE button would also fail the test. After that, the test clicks row 2 as before, and the unpaid-order checks stay as they are. The order number SN2024020408 has to match what the test server returns for the newest order, which probably needs a look.